When a student already has items in the cart and taps "Enroll Now" on another product's detail page, checkout should cover only that product. The cart screen should list just that product with its own price, saving and payable amount. The payment and order should be for that product alone, and the saved cart should keep holding what the student put there before. We need a test that proves this.

The shop tests already cover adding products from the Store and checking out the cart, and there is a test where a payment reported through the listener shows the subscription with its items. The direct-purchase path is not covered. That path starts from "Enroll Now" on MarketingHomeProductDetailActivity while the cart already holds something. If it merged into the existing cart or replaced it, a student would be charged for the wrong items or would lose their basket. So I am adding a scenario. The student logs in, adds PHYSICS from the Store, opens MATHS, waits until the page has settled and tv_EnrollNow is visible, then taps it.

The test should check that the CartActivity that opens shows MATHS and not PHYSICS, with totals of ₹ 599.0, ₹ 100.0 saved and ₹ 499.0 payable. After ll_Checkout, the payment options amount must be 49900, which is the 499.0 in paise. The first stored order must hold a single product titled MATHS. The first stored cart must still have exactly one product id, the PHYSICS item added earlier. The code around the test suggests checking only the UI. I check the server store as well, because the payment and the saved cart can be wrong even when the screen looks right. This is a test-only change.